The database accessors don't line up. The abstract database's titleDao(), detailDao() and remindDao() return the wrong DAO types. The generated implementation overrides methods under different names (getTitleDao, getDetailDao, getRemindDao). Callers need each accessor name to return its own DAO so the app builds and queries hit the right tables.

Right now the abstract class declares titleDao() as returning DaysDetailDao, detailDao() as DaysRemindDao and remindDao() as DaysTitleDao. AppDatabase_Impl marks getDetailDao(), getRemindDao() and getTitleDao() with @Override, and those names don't match the abstract declarations. The fix is to make both sides agree on one mapping: titleDao() returns DaysTitleDao, detailDao() returns DaysDetailDao and remindDao() returns DaysRemindDao. In the impl I rename only the methods and keep each method body and its return type. The caching fields keep their current, unclear names. daysTitleDao still holds the remind implementation and daysRemindDao holds the title one. The nearby comments already record this, and the double-checked lazy creation doesn't change.

Any caller still using the old get* names probably needs updating, and that still needs a look. A Robolectric test should go through the Application's startup and confirm the database is open and titleDao().getAll() is empty. It should then insert a title and several details. It should check getByNoteTitleId, the ordering of getDetailsByTitle, and that deleteByTitles removes only the matching title's rows.